The cart screen's imports point at stale or inconsistent package locations for FragmentUtils, AppState, AppStore, MenuItemTintHelper and CombineFunction, so the file does not compile against where those classes actually live. Other screens reference the same classes under different prefixes. Point these imports at the right packages so the cart screen builds and matches the rest of the app.

The cart fragment imports FragmentUtils from `util`, AppState from `reducer`, AppStore from `host`, MenuItemTintHelper from `tint`, and CombineFunction from `combine`. Sibling screens are being moved to `app.util.FragmentUtils`, `app.state.AppState`, `app.host.AppStore` and `app.menu.MenuItemTintHelper`. So these prefixes are probably just wrong rather than real alternate packages, and the cart screen is one of several files that disagree about where the same class lives. CombineFunction goes to `unnamed.CombineFunction`, which is the package another screen already uses for ColorBindingAdapter. It is worth confirming the class really is there. Neighboring imports such as `app.host.MainActivity` and `app.state.Action` already use the `app.` prefix, which supports this direction.

I am only editing imports. No call sites change, because the simple names stay the same. Other odd imports here, like `identifier.ActionBarUtils`, `reflect.ConstructorMarker` and `reactive.Stream`, still need a look, but I leave them for now. The real check is that the project compiles, with no duplicate or ambiguous imports of AppState or FragmentUtils across the files being touched together.